Parsers, chart components and data models are full of casts that do nothing: values cast to Object before being passed on, casts to a type the expression already has, and even a doubled int[] cast. They clutter the code and trigger redundant-cast compiler warnings. Clean them up across the codebase without changing any behaviour.

In TreeviewParser, the node data source comes from nodeData, or from nid when nodeData is empty. The link data source comes from linkData, or from lid. Each of these four branches casts the result of ParserUtils.getDataFromContext to Object before handing it to chart.setDataSource. An upcast to Object never changes what is passed, so dropping it leaves the result the same. The one case where such a cast matters is when it picks between overloads. Before relying on that, I still need to check that setDataSource has no overload that takes a more specific type for the second argument; if it does, dropping the cast could switch which method is called. The comments about nodeData and nid stay as they are.

ConstellationParser has the same pattern, and the sweep also covers the other casts that restate a type the expression already has. Removing casts from a more general type to a narrower one is riskier: each one needs a check that the declared type really is that narrow. The getID and getParent calls cast to String in DataFilterNodeModel and the DTreeNode casts in TreeCanvas are examples. No new test is needed. The code should compile cleanly with fewer redundant-cast warnings, and the existing parser and chart tests should still pass.